When a scroll slider is hidden, the side controls in the scroll canvas layout are still sized as though it were there. The right control shrinks to make room for an invisible vertical slider, and the bottom control pushes into the corner beside an invisible horizontal slider. That leaves gaps or misaligned placement. Side controls should only adjust around sliders that are actually shown.

Right now, when there is no bottom control, the right-side control always gives up width equal to the vertical slider's width (capped at its own width) and gets that width back past the slider end, in the corner. The bottom control always takes up to the horizontal slider's height as corner space and takes only the remainder from the vertical slider. Both rules use vSize and hSize but never check whether the sliders are visible. So when a slider is hidden, the controls are still offset by the size of a slider that is not drawn. The fix is to guard each adjustment with the matching slider's isVisible(). For the right side that is vSlider, for the bottom that is hSlider.

I am keeping the computeSize calls and the rest of the placement logic (lurk, retreat) as they are. I am only setting adj to zero when the relevant slider is hidden, which keeps the change small. The comments need updating to say the rule depends on visibility.

Tests should lay out the canvas with each slider hidden in turn and check that the right control's width and the bottom control's height are not reduced. The right-side test should run both with and without a bottom control present.